Buying from a course's catalogue behaves inconsistently, and only the simplest case is tested. Only the very first section of a course is treated as the free trial. The first section of every chapter should play free as well, while the sections after it stay priced on their own. Some courses, such as 101, are sold whole. For these, tapping a locked catalogue row should lead to an order for the whole course at its price. Once that order is paid, the course and all its sections should count as bought. Users should never pay twice or end up unable to open content they paid for.

The existing test class has a single test, `freeSectionIsBoughtByWatchingThenTheNextOneIsOfferedAlone`, and it does all of its own setup inline. It resets the db helpers and grabs the stub server's `CourseRoutes`. It registers a fresh user under a phone number derived from `System.nanoTime()`, stores that user in `SharedPreferenceUtil`, and opens `CourseVideoCourseDetailActivity` hard-wired to vid "103". It then waits for the "1.1 第1节 知识点1-1" row to appear. After submitting an order it polls `nav.top()` up to 50 times with `nav.settle(100)` until a `PaymentStatusActivity` is on top. That covers one path: watching 1.1 buys it for nothing, and 1.2 is then offered alone for ¥1.

The behaviour I need to pin down goes beyond that. The first section of any chapter should play as the free trial, not only the course's very first section. A course sold as a whole should sell the whole course from its catalogue rows. The app-side purchase logic and probably the stub server's course routes change alongside this, and I still need to check how they tell a whole-course offer from a per-section one. In this class the job is to express the expected outcomes as tests.

Writing two more tests with copies of that setup would triple it. I'm pulling the login and open-detail sequence into a helper that takes the vid and returns the uid. `courses` becomes a field so every test can query orders and bought state. I'm using a helper rather than an `@Before` because the vid differs between tests: 103 for the per-section course and 101 for the whole-course one. The payment-status polling loop becomes its own small helper too, since two tests now need it. The existing test keeps the same assertions and simply calls the helpers.

For the trial test I'm deliberately not tapping 1.1. Tapping "2.1 第1节 知识点2-1" should open `SectionPlayerActivity` and show the "0元购买成功" toast. Section 103201 should then be bought, with a first order whose `total_fee` is "0". The edge case is what comes right after. "1.3 第3节 知识点1-3" is not a chapter opener, so it must show "1元购买本节" and stay unbought. That guards against the trial leaking to arbitrary sections once one trial has been used.

For the whole-course test I open 101 and tap "1.2 第2节 知识点1-2", a locked non-first section. I confirm with "确定" and expect `ConfirmOrderActivity`. After submitting I wait for `PaymentStatusActivity`. The order must carry `total_fee` "199", the course's price, and course 101 must not count as bought until payment lands. Calling `courses.paid` with the order's `recharge_id` then has to make course 101 bought. It also has to make section 101202 bought, which is in a different chapter from the row that was tapped. That shows paying for the whole course unlocks every section, not just the one the user tapped.

Each test registers a new user, so order lists start empty and `orders(uid).get(0)` is the order just placed. The nanoTime suffix keeps the phone numbers distinct between tests. The `@After` teardown already exists, and `nav.back()` in the trial test returns to the detail screen before the second tap. What the tests fix in place is the set of observable outcomes: which rows are free, which are priced per section, what amount each order carries, and when bought state flips. They do not fix how the app decides these.